When a database operation fails partway through, the shared SQLite connection `_di3e_sql` stays open, because the error handler only shows a toast. Later opens or writes can then misbehave. Every failure path should release the connection the same way the success path does.

Each block I'm touching follows the same pattern. It initializes `mostCurrent._main._di3e_sql` on DEI.db, runs queries or ExecNonQuery2 updates, and calls Close() only at the end of the try. If any statement throws, control jumps to the catch. The catch stores LastException and shows its message in a toast, so Close is skipped and the shared handle stays open. One comment in an analog-input save routine already says as much: later columns are skipped and "Close is not reached". Here that happens in the catch near the output-number combo selection and in the one that follows the Frequent_Stop assignment.

The smallest consistent fix is to call Close() in each catch, right after setLastException and before the toast. That matches how the sibling activities and the shared module handle it. I'll keep the toasts and return values as they are. The in-memory values already assigned before the failure are not rolled back; that is out of scope here. Close() may run when Initialize itself failed, so that case probably needs a look. A test should force a query to throw and then confirm that the next Initialize/ExecNonQuery on the same object succeeds.